The result screen keeps its smallest weight unit in a field called `carats`, but that value is centigrams. It comes in as the "sant" extra and is shown with the label سانت beside kilos and grams. The misleading name invites wrong arithmetic or labelling later. The field should be named for what it actually holds, with no change in behaviour.

`Res` reads three integer extras, "kilo", "geram" and "sant", into `kilos`, `grams` and `carats`. It then builds the amount text from the formatted `weight` followed by the three parts, each with its unit word. The surrounding comments and labels treat the raw weight in سانت units, with division by 100 for some articles. So the third field is a hundredth-of-a-gram count, and "carats" names an unrelated unit. I'm renaming the field to `centigrams`, declared as a public int defaulting to 0. I'm not renaming the intent key "sant". Whatever starts this activity still sends that key, so changing it would silently give zero.

Because the field is public, I still need to check whether other classes refer to `carats` and update them along with it. The displayed string, the default values and the key stay as they are. A simple check is to start `Res` with a "sant" extra and confirm the amount text still shows that value before سانت.